Image loading in the app is not set up when the process starts, unlike the other app-wide helpers that get their context in the Application class. The image loader should be configured once at startup with the application context, so every screen shares one instance. Recreating the Application in the same process, as a test host does, must not crash.

LearnCodeApp's startup currently gives context to PreferenceStore, NetworkUtils and Database, and nothing else. Picasso is not configured there, so any screen that loads images probably falls back to whatever default singleton Picasso builds lazily. I want the singleton built explicitly from the application context, next to the other init calls. The natural place is right after Database.init. I also update the class comment to mention the image loader.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. Normally onCreate runs once per process, but a test host can create the application again in the same process, and then the second call would throw and crash startup. I catch that exception and ignore it, because the instance that is already set works just as well. I don't guard with a static flag of my own, because Picasso also throws if its default singleton was already created lazily, and the catch covers both cases. Other files that load images probably need to use Picasso.get() so they pick up this shared instance. A test should create the application twice in one process and check that neither startup throws.